The ad code doesn't build. The provider classes and the splash screen name the ad configuration type in a form Java source can't use for a nested class. The ad providers and splash flow should compile and behave as before, with ads initialised from the same configuration.

Right now `HuaweiAdProvider.init` takes an `AppConfigManager$ADConfig` and imports it under that name. The `AdProvider` base class does the same for its `adConfig` field and abstract `init`, and `SplashActivity` does it when it builds a fresh config. `ADConfig` is probably nested inside `AppConfigManager`. The `$` spelling is only its binary name, so javac can't resolve the import. I'll import the outer `AppConfigManager` and write `AppConfigManager.ADConfig`. Importing the nested type directly would also work, but qualifying it keeps the owning class visible next to the other `stark` imports.

I'll also rename the awkward parameter `appConfigManager$ADConfig` to `adConfig`. It shadows the field, but the assignment already goes through `this.adConfig`, so that's harmless. The abstract signature, the field and every override and caller have to move together, or `@Override` breaks. Other providers probably need the same fix, and that still needs a check. Behaviour shouldn't change. A check should confirm the project compiles and that `init` stores the config, logging "YOUR_APP_ID" in test mode and `idApp()` otherwise.